Many Robolectric screen tests each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper, then asserts "timed out". These copies can drift apart, and every new test has to paste the helper again. The tests should share one implementation so the wait behaviour is defined in a single place.

Right now TransactionOnBoardingScreenTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, then runs assertTrue("timed out", ...). The same body sits in SelectionScreensTest, SignInOtpScreenTest, SignUpJourneyTest, SupportTicketTest, VisitedPracticeSearchTest, NotificationListScreenTest, ChangePasswordScreenTest, and probably others. The test-support class SeededSignIn in account.service is already shared by these tests, so I'm putting one public static waitFor there instead of creating a new utility class.

In this file I delete the private copy, statically import SeededSignIn.waitFor, and drop the now-unused Looper and BooleanSupplier imports. assertTrue and shadowOf stay because other code in the file still uses them. In other files I remove those imports only where nothing else refers to them. The shared version must keep the same ten-second timeout, idle-and-sleep loop and "timed out" message, so no test changes its timing or failure output. Running the existing tests unchanged is the check that nothing changed.